Each group of UI tests signs a test user in through its own helper. The hotel tests use HotelFlow.login, the activity tests ActFlow.login, the life tests LifeScreens.signIn, and the shop tests ShopUser.login, with others besides. These helpers all do the same job against the same fake backend. We want one shared way to sign in by phone number, so the tests stay consistent and new suites don't copy yet another helper.

Every test class already starts its fake server with Backend.start(), but signing in then goes through a per-area helper: HotelFlow, Flow, ActFlow, Coop, LifeScreens.signIn, ShopUser, Owner, Session and SearchFlow. They all take the server and a phone number such as "13800000001". Some callers keep the return value. MainTabsTest assigns it to a User, and OwnerCentreEntriesTest stores it in a user field. Because the server is created in Backend, the sign-in belongs there as well. Backend.login(server, phone) puts both steps in one place, so there is a single implementation to keep correct. I prefer that to leaving the copies and adding more.

The shared login has to return the User for the callers that need it. The others can simply ignore the result. I still need to check that the old helpers don't do extra per-area work after signing in, such as priming caches or ShopUser's click capture. GoodsOrdersTest calls ShopUser.takeClicks() separately, which probably means that part stays apart. Once every caller is switched, the old login helpers can probably go if nothing else uses them. The existing tests themselves check the result: each one must still reach its screens as the same user, for example u1 on "13800000001" still seeing h3 as a favourite.